The network request and response models, including LoaKeys and its nested Jwk, bind their JSON keys through an annotation imported from `mg.c_2`, whose name is unclear. This makes the models hard to read and ties them to an opaque dependency. They should use the standard Gson field-name annotation so it is obvious how each field maps to its JSON key.

LoaKeys today marks every field with `@c_2("...")`, with the import coming from `mg.c_2`. That covers alg, e, jwk, kid, kty, loaName, n and use, plus k, kid and kty inside the inner class Jwk. Where it comes from is unclear, but the mapping shows it carries the JSON key name, which is what Gson's `@SerializedName` does. So the fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. I won't rename fields or change key strings, since those values are the wire contract. The inner, non-static Jwk stays as it is, and nothing in this class reshapes it.

The same substitution has to happen across the other models: request bodies, the resbody classes, and the Kotlin UserInfo and TokenExchange, where the KDoc that mentions c_2 needs updating too. A leftover `mg.c_2` reference would probably break the build, so I'll search the project for any that remain. A good test deserializes a sample LoaKeys JSON, with a nested jwk, into the class and checks that the outer and inner kid and kty come through as separate values.